Game objects identify each other and pick sounds using bare integers: the player's tag is 5, the shot sound is 7. Other objects compare against `TAG == 5` to find the player. These magic numbers are hard to read and easy to get out of sync across classes. Replace them with named, shared values without changing behaviour.

In the player object, the constructor sets `TAG = 5`. During the attack animation, when the frame index reaches 3, 7 or 11, it calls `s_play(7)` for the shot sound. Coins, magnets, boosts, powerups and enemies test `_object.TAG == 5` in `Communication` to detect the player. Each file repeats the literal, so nothing ties those numbers together except convention. A mistyped number would silently break collision or play the wrong sound.

I'm using shared named constants, probably declared on `CGameObject` since every object inherits from it and uses them unqualified. Here that means `TAG_PLAYER` and `SOUND_SHOT`. The values must equal the old literals exactly, 5 and 7, or player detection and sound lookup change. The other object classes get the same treatment for their tags, sounds, render bases and, except in the magnet, communication types. A check should confirm each constant's value matches the literal it replaces, and that pickups still react to the player.